The external SQL runner call fails or misbehaves because its second procedure parameter is treated as binary data and never receives a value. The procedure's commit-interval argument needs to be an integer that is passed in explicitly. The current behaviour of one commit at the end should stay.

Right now ExtSqlRunner registers all three parameters of the stored procedure call as OUT with type LONGVARBINARY, and it only sets parameter 1 as input, using the statement bytes. The procedure's second parameter is probably a commit interval, which is numeric. So declaring it as LONGVARBINARY and leaving it unbound is a type mismatch, and the call probably fails at the driver or the server. I will register parameter 2 as INTEGER and bind it with setInt to 0. The comment should then say that parameters 1 and 2 are both set as input.

I choose 0 because, going by how I read the procedure, it means no intermediate commits and one commit at the end, which keeps today's transactional behaviour. I still need to confirm on the server side that 0 really has this meaning and not "commit after every statement". A test should check that parameter 2 is bound as an integer with value 0 and that the call runs with all three parameters set.